On the 分拣单 order picker, the 未分拣 and 正在分拣 tabs should each show their order count in the label, and that count should stay correct while the other tab is selected. Without this, a user on one tab cannot see how many orders are waiting on the other.

In the sorting-list test our own order has just been sorted and printed, and BD001 has not been touched. So when ChooseOrderActivity is opened from 订单 → 分拣单, there should be one order in each state. The picker's rb_chd_wfj and rb_chd_zzfj radio buttons probably refresh their labels only for whichever tab is active, or lose the number when the other tab loads. That would leave the inactive tab showing a stale or bare label. The fix is probably to update both labels from each load, or to keep the last known count per tab, rather than rewriting just the active one. I still need to check how the activity fetches each list.

The test should pin down both directions. With 未分拣 selected, the 正在分拣 label reads "正在分拣(1)". After switching to 正在分拣, the 未分拣 label reads "未分拣(1)". The test reads each label from the decor view so it checks the text the user actually sees.